The guided-measurement test does not run the measurement the way a user does. It never opens the screen from the main menu or plays the sweeps through the speakers. It builds the microphone signal ahead of time from the sweep generator, then calls internal activity methods to pretend playback and channel changes happened. So breaks in the real path go unnoticed: the main-menu entry, playback, the timing between playback and recording, and per-channel saving. I want an end-to-end test where the room answers whatever is actually played. I also want coverage of the screens that follow one position: results, optimisation and the player.

Today the test asks `LogSweepGenerator` for the sweep buffer and builds a `room` array by hand: two sweeps one `sweepSpacing` apart, each at a fixed level with a reflection at half that level. A `ShadowAudioRecord` source replays that array. The test then calls `startMeasurement(8, "test")` and clears `lastPauseTime`. It takes the activity's `measurementRequest` `FrequencyGeneratorSettings`, gives it a hard-coded tag, and feeds it with a Vector of start offsets to `onChannelsChanged`. Only then does it go through the accept and room-position dialogs. It assumes the app's sweep layout and timing rather than testing them. If playback wrote at the wrong moment, played the wrong channel, or the evaluation misread the real start markers, the test would still pass.

I'd rather have the room react to the speakers. I'll shadow `AudioTrack` with a `RoomSpeakers` class whose `native_write_short` sums all channels of each frame into a shared `air` buffer. It notifies waiters and then sleeps so that playback runs at four times real time, measured from the first write. The microphone source then returns, from each recording's start, the played signal `LATENCY` frames late at half level, plus a quarter-level copy `REFLECTION` frames after that. The reflection-to-direct ratio in the impulse response stays 0.5, so the existing tolerance assertion carries over. Each recording keeps its read position in a ThreadLocal, and a read waits at most 0.1 s for the speakers to catch up. If playback lags, the mic still returns data rather than stalling. Samples are clamped to the short range, because summed channels could overflow.

Since nothing is prebuilt from the generator anymore, the test no longer needs `LogSweepGenerator`, `FrequencyGeneratorSettings` or `Vector`. The sample rate is asserted to be 48000 instead of read and trusted, because `LATENCY`, `REFLECTION` and the 60-second `air` buffer are sized from it. The whole sequence goes into a helper, `measureOnePosition`. It grants the record permission, resets `air` and `played`, and sets a preference that probably makes the main menu show its button frame. It opens `MainActivity`, clicks `buttonExpertGuidedM`, and starts the guided activity from the intent that click produced. Then it names the series, confirms the connection test, measures, and waits for and confirms the accept and room-position dialogs. A small `fragment` lookup replaces the two repeated loops over the fragment manager.

`tearDown` has to stop playback through `AudioTrackManager` as well as clear the record source. Otherwise a still-running writer thread could keep filling `air` into the next test. The recording thread must stay interruptible, which is why the mic wait returns 0 on interrupt.

The first test should check more than before. The default room gives two measurements, L and R, saved under `LIST_room` plus the separator plus `L_1` or `R_1`. Each directory needs `all.xml`, `mic.wav`, `impulse_response.wav`, `freq_response.txt`, `phase_response.txt` and the `.frd` file named after the room and channel. For each channel, the reloaded impulse response must show the reflection at half the peak. Afterwards, both the measure and the stop/view-results buttons must be enabled.

A second test reuses the helper with its own series name and walks the follow-ups. Results opens `ResponseActivity`. DRC optimisation opens `ResponseActivity` with `RA_MODE` set to `DRC_FRAGMENT_AS_CENTRAL_VIEW`. The player button probably first computes a default room correction in the background, so the test polls for the started activity for a while before expecting `CVPlayerActivity`. Both tests keep the 120 s timeout, because real playback is still a quarter of real time. Elsewhere, the generator's `pos` is being renamed to `startMarkerPos`, and its users in `Measurement` and the rules test need to follow that rename.